The password step of registration no longer builds. The shared error formatter now exposes a single `format` call, and the config provider is read through getter methods instead of properties. Server error messages still need to show, and the survey-enabled config flag still needs to decide whether the survey loads.

This presenter turns each ApiException's apiErrors into display text with ApiErrorFormatter.messageFor. It also reads appConfigProvider.appClientConfig to check the "is_survey_enabled_in_registration" flag, which defaults to true. The formatter now lives in app.api.error and offers only format(error, strings), which returns strings.getErrorMessage for the raw code. AppConfigProvider is now used through getAppClientConfig() and getAppServerConfig(), as the other presenters already do. Both old names are probably gone, so this file fails to compile.

The fix is to call the new names and leave the logic alone. I won't add wrappers or aliases that keep the old names alive, because every other caller has already moved to the new form. The behaviour should stay exactly the same. The ValidationException branch keeps setting hasInputError and counting errors. The survey still falls back to ValueHolder(null) when loading fails. I still need to check this file's import: it may point at an old package for the formatter. A test should show two things: an API error still maps to its translated message, and setting the flag to false skips surveyProvider.loadSurvey.